On the refund passenger screen, when the app's process is ended in the background and the screen is later restored, the passengers chosen for each leg are still ticked. Pressing Next, however, does not continue to the refund reasons. After a restore, Next should act on the restored passenger list and move on, just as it does on a fresh start.

On a fresh start, the activity replaces the frame_layout_passenger_refund container with the new RefundPassengerListFragment, using the class's simple name as the tag. After recreation, when _savedInstanceState is not null and a fragment with that tag already exists, it keeps the restored fragment and skips the transaction. The new fragment instance is never attached in that case. Probably passengerFragment still points at that unattached instance, so Next reads state from a fragment with no view or restored selections and does not advance. The fix is to point passengerFragment at existingFragment in that branch.

I am keeping the restored fragment rather than always replacing it, because replacing would throw away the saved check state. The comment needs updating to say that Next now goes to the restored fragment. The test should restore through a parcelled Bundle, not a plain recreate, so it mimics process death. It should check that the box state survives and that Next starts RefundReasonActivity.